The timestamp-formatting branches in this date helper wrap already-String concatenations in redundant `as String` casts and extra parentheses. The compiler flags these as useless casts, adding noise to the build. Clean up the expressions so they read plainly and the warnings go away, with identical output text.

Each branch of the `if`/`else if`/`else` builds a label by concatenating a string literal with `DateFormat.format(...)`. Because the left operand is a String literal, `String.plus` already gives a String. The surrounding `as String` casts and the extra parentheses that exist only to hold those casts add nothing, and they probably trigger useless-cast warnings. The value of the whole `if` expression goes into `date`, which is returned, and that does not depend on the casts. So I can drop them, and drop the outer parentheses, without changing the resulting text or type.

I keep the `"" +` prefix in the else branch. Without it the expression would become the raw `CharSequence` from `DateFormat.format`, and the branch types might no longer line up. The Today and Yesterday checks, including the `=== 1` day difference, stay as they are. This is a pure cleanup, so existing output for the three cases should match exactly. A test could pin down the "Today at", "Yesterday at" and full-date formats.